When I reach my weekly target on a habit, the "target reached" card lets me share the achievement. The share should land among that habit's records, as a post tied to the habit. Today it is filed as a topic post instead, so it never shows up with the habit's other check-in records. Sharing from the card should produce a record of the habit itself, carrying the habit's id. There should also be a test that covers this path end to end, from the completing check-in to the share appearing in my status list.

The existing test for Job 81 does its setup inline. It posts a one-check-in weekly target for habit 50, launches HabitMainFragment, waits for "点击打卡", and clicks xi_habit_days. It then waits for a TargetOkDialog that shows this week's Monday-to-Sunday dates. The share button on that dialog, xi_add_target_btn, leads to HabitPostFeedFragment.launch. That method currently puts PostFeedStatus.FeedType.TOPIC.type in the bundle as "type", even though the id it receives is a habit id. That is probably why the share is posted as a topic and does not come back as a record of the habit. The fix is to send FeedType.HABIT.type there. Another option would be to pass the type in from each caller, but launch is already the habit post entry point, so the habit type belongs inside it. I still need to check the other callers of launch to confirm none of them actually relies on the topic type.

For the test, I move the target setup, page launch and check-in click into a private helper, checkInCompletingTarget. Both the existing test and the new one can then share it. The existing test keeps computing the date range before the click, then calls the helper and keeps its assertion on the dialog dates. Its behaviour does not change.

The new test has one awkward edge. The check-in itself offers a record composer, and that activity is started before the card appears. If I just follow the next started HabitPostFeedFragment, I may pick up that earlier composer rather than the one the card opens. So after the dialog appears, I drain the started activities through shadowOf on the application, which needs the Shadows.shadowOf import. Then I click xi_add_target_btn, follow HabitPostFeedFragment, and press android.R.id.button1 to send.

The assertion should check what the server stored, not what the UI shows. I poll GET /v1/members/{mid}/status with my token until the response contains both "达成一个小目标" and "\"habit_id\":50". That pins down both that the share went out and that it is tied to habit 50, which is exactly what the type fix is meant to guarantee. An IOException inside the poll is rethrown as an AssertionError so that failures are visible.